In the account list adapter, the local variable that holds the masked phone number is named `asString`. The name says nothing about what it holds, so the display logic is harder to read. Give it a descriptive name. What users see must not change.

Inside the adapter's row binding, `phone` comes from `beans.get(position).address.tel`. When it is longer than 10 characters, it becomes the first three characters, then "****", then everything from index 7 on. Otherwise it becomes "暂无". The result goes into a local called `asString`, which is then concatenated into `holder.nameTv` as `my_name + "(" + asString + ")"`. The comment above explains the masking clearly, but the variable name reads like a leftover from some conversion step and hides what it holds.

This is purely a rename within one method. I'll call it `maskedPhone`, which names what the comment describes. I'll touch only the declaration, the two assignments and the single use in `setText`. I'm leaving the odd names `my_name` and `my_add` and the address masking alone to keep the change narrow. Nothing outside the method refers to the local. A test, if any, should confirm that "13812345678" still shows as "138****5678" and that short numbers still show "暂无".